The Javadoc comments in the test classes open with short tags such as "S17", "S18", "S19", "L2" and "L3". They label the class and several test methods. A reader who does not know the scheme behind them cannot tell what they mean, and the scheme will drift as the code changes. The comments should describe what each test covers in plain words, with no opaque prefixes, so the tests explain themselves.

Several Javadoc comments in ThirdDevicesJobTest start with a code. The class comment names "S17" for adding and managing third-party devices and "S18" for controlling them on the life tab. Some test methods repeat a code: lifeTabControlViewsMoveTheirDevicesThroughTheGateway carries "S18:", busDoorsInitGoesToItsOwnIdAndTheBroadcastToAll carries "S17:", and gatewayPageShowsTheGatewaySetsItsNetworkAndSyncsIt carries "S19:". MGSocketLinkTest does the same thing with "L2 gateway wrap and L3 TCP link". Nothing in the test bodies uses these codes. They point to a numbering scheme kept outside the code, and a reader without that scheme gets nothing from them.

I plan to drop the codes and keep the descriptive text. The rest of each comment already says what the test covers. The class comment becomes "Third-party devices added and managed, and their control on the life tab…". Each method comment then opens with its own sentence, capitalised. I considered writing the codes out in full instead. That would still tie the comments to the outside scheme, and the test names together with the existing prose already carry the meaning.

This touches comments only, so test behaviour stays the same and no new test is needed. The Chinese command label "初始化设备" inside the bus-door comment is kept as it is, because it names what the user sees. Other files in the project probably use the same prefixes, so I should search the test sources for "S1" and "L2"/"L3" and clean those up in the same pass.